The code in MediaItemDescriptionMapper2 that sets up the text paint is cluttered. It has an unused TypedValue import, a captured context variable that nothing reads, and a chain of temporary variables that only pass textSize along unchanged. I want this dead code gone so the paint setup reads plainly, with exactly the same drawing behaviour.

When the lazily created text paint is set up, the code copies context into a final local mctx and never uses it. It then assigns textSize to spVal, copies spVal into pxVal, and passes pxVal to setTextSize. The names suggest an sp-to-pixel conversion, probably meant to go through TypedValue, but no conversion ever happens. The value reaches the paint untouched, and the TypedValue import is dead.

I'll pass textSize straight to setTextSize and drop mctx, the two locals and the import. I'm not adding a real TypedValue.applyDimension conversion. That would change rendered text size, and whether textSize is already in pixels is a question I'd still need to check at its source. Behaviour is identical, so the only thing to pin down is that the build still compiles. Any existing rendering check should produce the same bitmap. The unused PopupMenu import elsewhere belongs to the same cleanup.